The app's UIUtils object keeps its own toast and color logic. For toasts that means its own main-thread Handler and looper check. This duplicates what the shared base library (UIUtilsSl) already provides. Two copies of the same behavior can drift apart, and the wrapper should not need to care about threading. UIUtils should keep its public API unchanged but rely on the base library for showing toasts and resolving colors.

Right now showToast(String?) returns early on null or empty text. If the caller is on the main looper it calls Toast.makeText directly, and otherwise it posts to a lazily created mainHandler. getColor goes through ContextCompat.getColor with UIUtilsSl.context. Both re-implement things UIUtilsSl probably already exposes as showToastSafe and getColor. I'd rather delegate than keep a private Handler and a looper comparison in this wrapper. After that, the Handler, Looper and Toast imports are dead and can go. ContextCompat should stay imported if getDrawable or other members still use it, which I still need to check.

The behavior I must keep is the one the KDoc promises: callable from any thread, and empty text shows nothing. I need to confirm that showToastSafe really ignores null or empty messages and uses a short duration. If it doesn't, the empty-string guard has to stay here. The @StringRes overload of showToast is probably still routed through the string version, so it keeps working either way. A test should pin down three things: a null or empty message produces no toast, a call from a background thread still shows the toast on the main thread, and getColor returns the same value ContextCompat would.